Templates in the template views sometimes show no thumbnail. If the template catalog is loaded before the workbench is running, its templates come without preview images, and getThumbnail returns nothing for them. Such templates then appear blank in the views. Every template should show a preview even when the catalog gives none. The preview should be made only once per template, and only where an image can actually be created.

Right now DiagramTemplate.getThumbnail just hands back template.getImage() from the catalog template. The catalog renders those previews only when it loads with the workbench up. When it loads earlier, the image is null and the view has nothing to draw. My fix is to render a fallback preview in DiagramTemplate itself, using ImageLoader with the template's name and diagram. I size it with the CANVAS_SIZE and ICON_SIZE constants from plugin.templates.TemplateRegistry, so it matches what the catalog would have produced. I keep the result in a private thumbnail field. A catalog image still wins whenever one exists. I render only if neither image is present and Display.getCurrent() is not null, because SWT images must be created on the display thread. Off that thread I just return whatever I have, which may still be null. Rendering again on every call would leak images, so I render once and cache.

Importing the plugin's TemplateRegistry clashes with the same simple name in this package. So I write out the full name app.diagram.templates.TemplateRegistry for the registry field and the constructor. The listener sets thumbnail and getThumbnail returns the field right after load. That gives a non-null result on the first call only if the load callback runs synchronously, which I still need to check. A test should pin down three things. With a catalog image, that image comes back untouched. Without one, on the display thread, a rendered image appears and stays the same object on later calls. Off the display thread, nothing is rendered.